The AI Expand screen has nowhere to keep what the user chose before generation starts: the selected photo and the target aspect ratio. Without that, the picker screens cannot hand their choices to the expand flow, so AI Expand cannot run end to end.

Today AiToolViewModel holds the photo list, an error LiveData, a ready flag and the watermark logic, but it keeps no state for AI Expand. StyleFashionViewModel's fetchAIExpand takes an image path and a ratio string, so some screen has to gather both first. The shared tool view model seems the natural place, since it probably outlives the picker screens. I'm adding a chosenAlbum LiveData so the UI can observe which photo was picked. I wrap the path in an AlbumObject with an empty id and name, status true and imageLength 0, so existing album-based views can probably render it unchanged. The ratio needs no observer, so a plain nullable expandRatio with a private setter is enough.

Before fetchAIExpand is called, expandRatio can still be null, and the caller must handle that. setPhotoSelected writes chosenAlbum.value directly, so it has to be called on the main thread. A test should check that a path set through setPhotoSelected comes back out of chosenAlbum, and that expandRatio keeps the last value passed to setExpandRatio.